The photo details screen no longer builds against the rest of the app. It still calls a set of older internal helpers for image loading, pinch-zoom, JSON parsing, URL building, logging, preferences and gallery scanning. The sibling screens are moving to the shared image-loader, zoom and Gson libraries and to the common utility classes. The details screen should use the same stack, so the app compiles and behaves the same everywhere. Preview, download, share, set-as-wallpaper and delete must keep working as they do now, including the offline prompt and cache clearing after a delete.

Right now DashDetailsFragment leans on a set of local helper types that the rest of the codebase is dropping: PhotoLoader with LoadListener and LoadFailure, ZoomAttacher, JsonConverter, ImageUrls, MemoryCacheUtil and DiskCacheUtil, AppLog, plus AppUtils.getBoolean/putBoolean, AppUtils.scanFile and DialogHelper.showDialog. DownloadDetailsFragment, DashSubCategoryActivity and SplashActivity are all switching to the Universal Image Loader classes, and between them to PhotoViewAttacher, Gson and the shared Logger. This fragment would be the odd one out and would probably stop compiling once those helpers go away. The need is consistency, not new behaviour.

The mapping is mostly one-to-one. PhotoLoader.getInstance becomes ImageLoader.getInstance. LoadListener and LoadFailure become ImageLoadingListener and FailReason, and the callback signatures already match that shape. ZoomAttacher becomes PhotoViewAttacher, and JsonConverter becomes a plain Gson. The cache eviction helpers become MemoryCacheUtils and DiskCacheUtils, called on the loader's own getMemoryCache and getDiskCache. AppLog.error and AppLog.debug map onto Logger.logException and Logger.logDebug. For URLs I use RequestBuilder from the e0 package: getImageUrl for the on-screen preview and getHostImageUrl for the download in fetchImage. That keeps the existing split where the display URL and the download URL differ, and the comment in onCreateView has to point at RequestBuilder now. Preferences go through getPrefBoolean and setPrefBoolean with the same key and default. The offline prompts use showSettingsDialog with the same title, message and flag.

I could keep thin adapter classes with the old names that delegate to the libraries. That would add a layer nobody else uses and hide which library is doing the work. Since the neighbouring screens call the libraries directly, doing the same here is simpler and makes later fixes shared.

One behavioural point sits in onLoadingComplete. The old code called resetMatrix and then update on the zoom helper. With PhotoViewAttacher I drop resetMatrix and keep update. As far as I know, update already recomputes the base matrix for the new drawable and resets the user zoom. It is worth confirming that a second image opened after zooming the first one still starts unzoomed and fitted with CENTER_INSIDE. The comment about resetting the matrix stays accurate only if that holds.

Gallery scanning after a download moves from AppUtils.scanFile to scanGalleryFile on MyApplication. That is reached through getActivity().getApplicationContext() with a cast, so it depends on the manifest declaring MyApplication as the application class; that needs a check. The cache-eviction calls in fetchImage and in the delete confirmation keep the same keys as now: the download URL before loading, and the local absolute path after deleting. The loader's memory cache probably keys entries with a size suffix, and MemoryCacheUtils.removeFromCache should match on the URI prefix, so eviction should still catch them. The network check still comes before the downloaded check, and the null-argument path in onCreate is unchanged.

Testing should pin down a few things. The project compiles with none of the old helper imports left. The preview shows a spinner, hides it on both success and failure, and zoom resets between images. A download with cleared caches fetches from the download URL rather than the preview URL, and the saved file appears in the gallery. Deleting a downloaded image evicts both caches so no stale copy shows. Going offline before any action brings up the connection dialog and starts no download.